Problem reports sent from the webcam screen's feedback dialog ("wrong coordinates", "doesn't load") need to say which webcam they are about, giving its name and its coordinates. The weather panel is also wrong whenever Fahrenheit is not selected: the request asks for no units at all, so the temperature does not come back in Celsius. It should be metric.

When a city matches, the activity keeps only `webcamUrl` from `city.webcams.get(0)`. The feedback listener, though, builds its messages from `WebCamActivity.webcamTitle` and `WebCamActivity.webcamSnippet`, and the weather task probably fills a shared response buffer on the activity. So the activity needs static fields for those, plus a `StringBuilder` for the JSON text. How the download task fills that buffer still needs a look. I set the title from `city.names.get(0)` and the snippet as `lat;lon` from `city.lats.get(0)` and `city.lons.get(0)`, next to the webcam URL. That way all three describe the same first entry. A city with empty name or coordinate lists would fail there, just as the webcam lookup already does.

For units, only `tempUnit == 1` sets `&units=imperial`. Any other value leaves `unitsParam` alone, so OpenWeatherMap falls back to its default units, probably Kelvin. If `unitsParam` outlives one request, switching back from Fahrenheit may also keep imperial. I'll make the branch set `&units=metric` explicitly. Tests should check the URL for both values of `tempUnit`, and that the title and snippet match the matched city.